BasicApiClientFactory types its URL supplier with the opaque `a_2` interface, which tells a reader nothing. It should take `javax.inject.Provider<StringSupplier>` instead, in its field, constructor and `create`. That makes the dependency readable and brings it in line with the other API client factories.

BasicApiClientFactory implements `d_2<BasicApiClient>` and holds a single `a_2<StringSupplier>` urlProvider, taken through both its constructor and the static `create`. The name `a_2` is unclear and gives no hint that it is a provider. The sibling factories, LanguageApiClientFactory and AuthApiClientFactory, are moving to `javax.inject.Provider` for the same role, so this class should match them. I only change the import and the three type positions. The `d_2` interface stays as it is, and the factory body keeps calling get() the same way.

Callers that build this factory need to pass a `Provider`. Whatever wiring currently hands in an `a_2` still needs a look to confirm it is, or wraps, a `javax.inject.Provider`. A compile of the DI graph, plus a test that `create` with a stub Provider yields a client built from the supplied URL, would pin this down.